The login help screen shows an empty web view because nothing loads a page into it. It should show the bundled help page in the app's language: Chinese when the app is Chinese-only or the locale is zh_CN, English otherwise. This matches what the main help screen already shows.

Login_HelpActivity sets up helpWebView with wide viewport and overview mode, but it never calls loadUrl, so the login help screen stays blank. HelpActivity already decides which bundled page to show. It uses the onlyChinese boolean resource, or a zh_CN locale from DeviceConfig.getLocale(), to pick uuwifiHelp_zh_CN.html, and falls back to uuwifiHelp_en_US.html. I'll repeat that same condition here so both screens agree, and load from file:///android_asset. I'll compare the locale with equalsIgnoreCase. Probably a shared helper would be tidier, but for now mirroring the existing rule keeps this change small. It needs the DeviceConfig import.

Any other locale, such as zh_TW, falls through to English, as I understand HelpActivity does too. That is still worth a look. The test should open the activity with the default configuration and check that the web view's last loaded URL is the English asset. It should also keep checking the existing "Login help" text and the back button's navigation to LoginActivity.